The installed-app scan names the hash it gets from getApkSha256 `sha1` and the scan thread `runnable`. Both names mislead readers: the value is a SHA-256 digest, and the object is a started thread. Variables should say what they hold, with no change in behaviour.

In the installed-app scan loop, each package other than our own is hashed with PackageUtils.getApkSha256. The result goes into a local called `sha1`, though the method name says it is a SHA-256 digest. That value is passed to a FreeScanThread held in a local called `runnable`. The code then starts the thread, waits on join with FreeScanThread.scanSizeLimit, and reads getResult whether or not the thread has finished. Someone reading `sha1` could think the scanner still works with SHA-1, and `runnable` hides that this is a Thread we start and join ourselves.

I will rename the two locals to `sha256` and `scanThread` and touch nothing else. The constructor arguments, the severity, the join timeout and the `continue` on InterruptedException all stay as they are. StackScanTask has the same loop with the same misleading names, so it should get the same renames to keep the two scanners consistent. There are no new paths to test, and existing scan behaviour should be unchanged.